The morph state that captures a shape snapshot does not say what it holds. Its center, point arrays and corners are not declared as the point and corner types they always contain, so every reader has to cast them back before use. The interpolation and snapshot code is cluttered with these casts. A wrong value stored in a state would only fail when a frame is drawn, not when the code is compiled. I want the state's contents typed precisely, so this code reads them directly and the compiler catches mismatches. The morph output must not change.

Today the interpolation routine in MorphShape reads `fromState` and `toState` and casts each member before it uses it. It casts `center` to MorphPoint. It casts `leftPoints`, `rightPoints`, `tailPoints` and `basePoints` to MorphPoint[]. It casts `leftCorner` and `rightCorner` to Corner before calling `drawMorphArc`. The snapshot routine does the same on the write side. It assigns fresh `MorphPoint[3]` arrays and a new MorphPoint center. Then, inside the loop over three indices, it casts each array field back to MorphPoint[] to store the copied points. These casts would be needed only if the state class declares its fields with a broader type. It is probably Object, Object[] or some shared supertype. So the cause is in the declarations of the state class, not in this routine.

The fix is to declare those fields with the types they actually hold. `center` becomes MorphPoint. The four point arrays become MorphPoint[]. The two corners become Corner. I will change that in the state class. After that, every cast here is redundant and I can delete it. The locals `fromCenter`, `fromLeft` and the rest already have the narrow types, so they take the field values directly. I could keep the loose field types and add typed accessor methods that do the cast once. That would still leave the check at run time and add indirection on a per-frame path. Typing the fields gives the compile-time check I want with no cost.

The behaviour must stay identical. The interpolation itself keeps its form. It still resets `pDestination`, moves to the blended center, and emits one cubic for each of left, right, tail and base from indices 0 to 2. It still closes the contour before the corner arcs are drawn. Only the way values are fetched changes. The snapshot loop still copies each source point into a new MorphPoint, so snapshots stay independent of the live points. The note about the Corner constructor re-running `setEdgeType` still applies unchanged, because I am not touching how corners are built.

One edge case is arrays. With a field typed MorphPoint[], assigning `new MorphPoint[3]` is exact. Storing a MorphPoint element could still fail with an array-store error, as it could before, if a narrower array sat behind the declared type. Another is any other code that writes to these state fields. If something stores a value of a different type, it will now fail to compile. I want that, but I need to search the project for every writer and reader of the state's fields. The readers' casts become redundant. They are harmless but should go too. I also need to check that `drawMorphArc` is declared to take a Corner, so the call compiles without a cast.

If the state class lives alongside other shapes or is shared by subclasses of MorphShape, I should check they only ever put these same types in. They probably do, given that this code casts blindly. Any subclass that overrides the snapshot logic should be updated the same way.

For tests, compiling is the main guard. Beyond that, a test should take two states captured from different shape configurations and build the morph path at progress 0, an intermediate value and 1. It should assert that the endpoints match the source and target shapes and that the intermediate path matches what it was before. That includes both ear arcs. I would also assert that changing the live points after a snapshot does not alter the stored state, which pins the copying behaviour.